The rxbinding helper for getting a Context from a ViewBinding goes by the unclear name getContext2. That reads like a leftover duplicate and is confusing at call sites across the app. It should be called plainly getContext, matching getActivity and getFragment, and every caller should use that name.

Right now the call sites import io.belvinor.android.podcast.utils.rxbinding.getContext2 and call it in two ways. In most places it is an extension on the binding, for example binding.getContext2().showAlertDialogById in PickPostViewImpl and binding.raw.getContext2() in PodcastHeaderView. In EpisodeCardViewHolder it is called as a plain function, getContext2(binding). The "2" suffix says nothing about what the helper does, and it sits oddly beside getActivity and getFragment in the same package. I'm renaming it rather than adding a new alias next to it, because leaving both names around would keep the confusion going.

I'll need to check the declaration itself in the rxbinding package. EpisodeCardViewHolder calls it as a plain function, so there is probably a non-extension overload to rename as well. Because the new name is getContext, a call like binding.getContext() on a View member could resolve to View.getContext instead of the helper. I'll also grep for any remaining getContext2 references in the files not covered here. The project compiling with no getContext2 left anywhere is the main thing to confirm; behaviour should not change.